The travels screen crashes when a card's "see on map" or "call driver" action arrives with a position that no longer falls inside the loaded travels list, for example after the list was reloaded. The periodic list refresh also keeps firing after the view is gone. Clicks with stale positions should be ignored, and refreshing should stop with the view.

Right now onSeeOnMapClick and onCallDriverClick index travels.get(position) directly. The javadoc says the position "must be within the list" the adapter currently shows. A stale position, such as one from before a refresh shrank the list, probably throws an IndexOutOfBoundsException. onCallDriverClick is also called from another path with a stored callResponse, so that path can carry an old index too. I'll add the same check at the top of both handlers: return early if position is below 0 or at or beyond travels.size(). I prefer this to clamping or showing an error, because opening the wrong travel's map or dialing the wrong driver is worse than doing nothing. I'll reword the javadoc to say out-of-range positions are ignored.

Separately, handler posts refreshList repeatedly. I'll override onDestroyView to remove those callbacks, guarding against a null handler, before calling super. Tests should cover position -1, position equal to size, and that no refresh runs after the view is destroyed.